When auto-login with the stored id and password fails, whether from a data source failure, an interruption, a timeout, a server error or a duplicate-account conflict, the activity does not reliably stop the loading animation or report the login as failed. Every failure path should end the loading state and report a failed login. A duplicate-account failure should also prompt the user to log out elsewhere.

At the moment `mAutoLoginDcl` is built with `mBaseCommonDataLoaderwithoutPopup` as its exception handler. That handler is generic and shared. It knows nothing about the auto-login flow, so on errors it probably neither calls `stopLoadingAnimation(CMD_LOADING)` nor `onLoginFail()`. The doc comment promises that auto-login "ends in onLoginComplete or onLoginFail", but only the success path in `onDataChanged` keeps that promise. On a failure the spinner can hang and subclasses waiting for `onLoginFail` never hear back. I could edit the shared handler, but other loaders depend on its silent behaviour. So I'll give auto-login its own `CommonDataLoaderExceptionHandler`.

The new handler covers all five callbacks: `onDataSrcAccessFailException`, `onInterrupted`, `onTimeout`, `onServerError` and `onAccountDuplicateException`. Each one stops the `CMD_LOADING` animation and calls `onLoginFail()`. The duplicate-account case also calls `showNeedLogoutPopup()` before failing, since the user has to act. The field has to be declared before `mAutoLoginDcl`, because its initializer uses it. Tests should trigger each failure type and check that the loading animation stops and `onLoginFail` runs exactly once. For the duplicate case they should also check that the logout popup appears. Success should still go through `onDataChanged` unchanged.